Both IcanMelleRelImplTest and the PluginExample walkthrough build their own listener on "afterRoleCreateSuccess" inline, with an anonymous ApiCallBack that pushes each "info" payload into a list. That boilerplate is duplicated. Tests should be able to collect the payloads fired under an event name in one short call.

Right now the role-creation check in IcanMelleRelImplTest creates an ArrayList. It registers an anonymous ApiCallBack through BaseMethod.listenAlways for "afterRoleCreateSuccess" and adds getInfo().get("info") to the list. After that it calls onCreatRole and waits with Host.await until the list is non-empty. PluginExample repeats the same block word for word. PaymentTest already uses a record-style call on SdkTest for "afterPurchase" and "afterFailedPurchase", so the pattern already exists in the suite. The Host helper class is the one these plugin tests share, so the helper that returns the live list belongs there.

With the helper in place, this test no longer needs the ApiCallBack and ArrayList imports. Host takes on the ApiCallBack import, and I should check that it already imports ArrayList. The behaviour to keep is that listening starts before onCreatRole fires. Because listenAlways stays registered, payloads keep accumulating into the list, which is fine for await. The test still asserts only that at least one role event arrives.